On the creator form, a numeric text field with a range like "10-100" should let people type any value inside that range one digit at a time. Typing "50" means passing through "5", which is below the lower bound. That partial entry must not be blocked or cleared, or valid numbers can't be entered.

A TextInputFormView gets its configuration from fillData with a FormInput whose values include the "input" kind, a "10-100" bound string and a "number" type. Whatever enforces those bounds as the user types, probably an input filter or text watcher on et_text_input, must not judge each intermediate keystroke against the lower bound. If it did, "5" would be rejected and "50" could never be reached, even though it is in range. I still need to check how the bound string is parsed and where the check runs, but I want this behaviour pinned by a test whatever the current implementation does.

So I am adding a Robolectric test next to the existing creator screen tests. It reuses openForm("101") as the host activity, builds the view directly and fills it with a number input bounded 10-100. It sets "5", appends "0", and asserts the box reads "50". Using append instead of a single setText mimics incremental typing, which is the edge case that matters here.